Every remote-source test in app.auth (ContactApiTest and its siblings) repeats the same setup. Each has the Robolectric Application config, a RemoteSources field built before each test and stopped after it. These copies can drift apart, and each new test has to paste them again. I want the per-test start and stop of RemoteSources written once and shared by these tests.

ContactApiTest, AccountServiceTest and SearchRemoteDataSourceTest each declare a private RemoteSources app. Each builds it in a @Before setUp, stops it in an @After tearDown, and carries @Config(application = Application.class). AuthRemoteSourceTest does the same and also pulls AuthRemoteSource out of app in its setUp. I'll move the field, the start, the stop and the @Config onto an abstract base class in app.auth. The field becomes protected so subclasses can use app. Each test then just extends the base. The base's lifecycle methods need names other than setUp and tearDown. Otherwise AuthRemoteSourceTest's own setUp would override them, and the shared start would never run. JUnit runs a superclass @Before ahead of a subclass one, so app already exists when AuthRemoteSourceTest calls app.get.

The UI tests have the same duplication with AppWork.runHere and AppWork.done, so they get a matching base over OnServer. AppLifecycleTest's @After also calls GlobalContext.INSTANCE.stopKoin, which the shared base does not do. I still need to check whether OnServer already stops Koin. The tests themselves stay as they are. Passing unchanged is the check that each one still gets a fresh, stopped RemoteSources.